Taps on the onboarding confirm button, and on click targets across other screens, go through our own click-binding helper. So they never show up in the AppDynamics end-user monitoring. We want these clicks recorded by the agent like other user interactions, with the same click behaviour as today.

Right now `setOnConfirmListener` in `VoucherSelectionOnboardingView` hooks `confirmButton` up through `ClickBinder.bind`, with a lambda that forwards to `invokeIfPresent(listener, v)`. The doc comment says a missing listener makes the click do nothing. Because the binding goes through our own helper, the AppDynamics EUM runtime probably never sees the click. I'll call `InstrumentationCallbacks.bind` from `com.appdynamics.eumagent.runtime` directly and keep the same lambda. I could make `ClickBinder` forward to the agent instead, but calling the agent at each site makes the monitoring dependency explicit in every place that binds a click.

The same swap has to happen everywhere `ClickBinder` is used. That covers its `bind`, `bindClick`, `setOnClickListener` and `setOnItemClickListener` forms, in the other views, fragments and activities, and each file needs the `InstrumentationCallbacks` import too. Afterwards I still need to check whether `ClickBinder` has any callers left. A test should check three things: tapping confirm runs the current listener, a second call to `setOnConfirmListener` replaces the first action, and a null listener leaves the click as a no-op.